Custom views look up their XML attributes through an indirection named StyleableIds. Some views use a business-package class, and others alias com.hhyu.neuron.R.styleable. Every view, starting with SnackBarToastView, should read attributes from the resource module's generated styleable arrays, so the views are consistent and don't depend on that extra class.

Today SnackBarToastView's init block calls obtainStyledAttributes with StyleableIds.SnackBarToastView, imported from com.zensarix.business. It then reads index 0 as the message and index 1 as the start icon. Other views do the same thing in two ways. NeuronTextField, BubbleView and the rest import the business StyleableIds. RingProgressView, NeuronScanView, NeuronEditText and PassBenefitView alias com.hhyu.neuron.R.styleable as StyleableIds. The two spellings hide where the arrays really come from. The business class probably only mirrors R.styleable, so it is redundant.

SnackBarToastView already imports com.hhyu.neuron.R. The fix is to drop the StyleableIds import and reference R.styleable.SnackBarToastView directly. I'm not keeping the alias approach, because it keeps the misleading name. The hard-coded indices stay valid only if the declare-styleable attribute order matches the old array. That needs a check, because a reordered array would silently swap message and icon. Any remaining StyleableIds users also need a look. A test should inflate the view with message and start-icon attributes and assert they are applied.